The preferences store now exposes user ID, token, area ID and city as Kotlin properties rather than getter methods, so the find screen no longer builds. It should compile again and keep showing the stored city and sending the same stored values.

In FindFragment, three things read the stored preferences. The areaID field starts from the stored area. The area label fragmentFindArea shows the stored city. getFind() puts the user ID and token into the request map next to AREA_ID, INDUSTRY_ID and PAGE. All of these use Java-style calls such as getAreaID() and getUserToken(), which the reworked Preferences probably no longer offers. Other screens are being moved to the property form as well: SplashActivity, UserActivity, StartSBActivity, JoininActivity, IndexFragment, MineFragment and SettingActivity.

I could add getter wrappers back onto Preferences so the old calls keep working. That would leave two ways to read the same value, so I'll switch each call site to Preferences.areaID, city, userID and userToken instead. The behaviour should not change. areaID is still read once, when the fragment is created. map.put still needs non-null Strings, so I'll check that these properties are non-null. A quick check should confirm that getFind() still sends the stored USER_ID and TOKEN, and that the label shows the stored city.